The bill-entry screen works, but its code is hard to read and maintain. It casts values that are already typed and uses names like e2, ex1, arg0, layoutParams1, editable1 and md5 that say nothing about their role. It compares against bare numbers (-5, a result code of 0, a type of 0) where named values exist, and keeps an unused local list. The date picker callback also overwrites its own parameter. I want this cleaned up so the intent is obvious to the next reader, with no change in what the screen does.

Today the activity reaches the same results through noisy code. The asset lookups, and the bill lookup in onReceiveMsg, cast the result of queryForFirst to AssetsModel or BillModel. That should be redundant if DatabaseHelper.queryBuilder returns a typed builder. I still need to look at its signature before dropping the casts, because with a raw return type the code would no longer compile. The keyboard code has the same kind of noise: it casts keyboard.getKeys().get(11) to Keyboard.Key every time even though the list is already typed. Other spots box with Integer.valueOf before setTag, or write primaryCode == ((int) '+') where a plain char comparison promotes the same way.

The magic numbers matter more for readers. The delete branch checks primaryCode == -5, which is the framework's Keyboard.KEYCODE_DELETE, so using the constant keeps the behavior. The save check compares currentType with 0, while loadRecentCategories already filters on TYPE_EXPENSE. I should confirm TYPE_EXPENSE is 0 before switching. The permission branch in onActivityResult tests resultCode == 0. PermissionsActivity.PERMISSIONS_GRANTED should be the meaning, but I need to check that its value really is 0. Otherwise the storage root would stop being initialized after a grant, and this would be a behavior change.

The date picker callback is the one place where a name actively misleads. onPickerSelect receives an int parameter called month, and the code overwrites it with the parsed picker month. The incoming value is never used before that. So I will give the parameter a neutral name, which, and declare a local month. The calendar math stays the same. Likewise the EventCallback parameters flag_1 and falg_2 (the second one misspelled) get descriptive names, and the adapter's arg0 becomes position. The catch variables e2 and ex1 become e and ex. Each of those sits in a scope with no other e or ex, so there is no shadowing to worry about. I'll check the nested try blocks to be sure. In the guide branch for event 10003, layoutParams1 becomes params, matching the sibling branches. Each of those branches declares its own params inside a separate else-if block, so the names do not collide.

There are a few smaller simplifications. isSaveMode can return the equals result directly instead of using an if/return true/return false. The upload name, currently stored in a variable called md5, is a hashCode plus ".jpg", not an MD5, so I'll call it uploadName. The ArrayList<Image> mImages before the preview launch is never read, and PreviewActivity gets images.clone(), so the list can go. After a key press, editable1 and currentString1 re-read the field. I can fold them into one updatedString read from amountEdit.getText(). It must still be read after the insert so runningTotal reflects the new content. It must not reuse the earlier currentString.

I'm deliberately not reworking the keyboard state machine or the raw QueryBuilder in loadRecentCategories beyond renaming preparedQuery to queryBuilder. It isn't a prepared query, and adding generics there is a separate change. The goal is a change that is easy to review and leaves runtime behavior the same.

Tests should pin behavior rather than names. Backspace should still delete the character before the cursor. Plus and minus on an empty field should still be ignored. The key at index 11 should still toggle between "保存" and "=", and isSaveMode should agree with it. Picking a date should still produce the picker's year, month and day. A granted permission result on request 0 should still initialize the storage root. Saving an expense with nothing selected should still show "请选择支出项".